The login-then-open-main-screen flow and the "tap a view and follow the activity it starts" step are private to the screens test class, and the login step reads that class's own login binding. A new test class covering the settings screen needs the same steps. It should reuse them from its own login activity rather than copying them.

Right now `tap` is a private static helper, so other test classes can't reach it. `logIn` is a private instance method. It works on the `loginBinding` field that the screens test sets up for its own login activity: it types the seeded pharmacist's phone number, switches the login type, and ends on the main screen's `MainBinding`. That dependency on instance state is what ties it to this class. A settings test that logs in during its own `@Before` can't call it without subclassing or duplicating the typing and clicking.

I'll make `tap` package-private static. I'll make `logIn` a package-private static method that takes the login `Activity` and gets its `LoginBinding` through `StartTest.binding(login)`, the same way the other bindings are fetched. I prefer this to moving the helpers into `StartTest` because it keeps the change small, and the helpers stay next to the tests that first used them. The two existing callers, `mainWithTheDrawersPharmacist` and `settings`, now pass their `login` activity. The new settings test can then chain `ScreensTest.logIn(Start.open(Start.launcher()))` and take the main activity from the root view's context. The existing tests should still pass unchanged. The new class shows that the helper works from an activity it didn't create itself.